On the splash screen, the two news cards never update while the splash waits for its ad. The launch handler refreshes their data, but nothing follows those refreshes, so the cards keep whatever they first showed until the splash moves on. The cards should redraw on each refresh during the wait, at most 5 s. The ad wait and the hand-off to the next screen must behave exactly as before.

Right now `awaitLaunchTarget` only runs `SplashAdCoroutine(activity).run()`. `startMainFromNotification` refreshes the card data, and `lastRefreshTime` feeds a private `dataFlow` ChannelBuffer. Nothing on the splash side reads that buffer or the private `cachedNewsData` list. `SplashNewsUpdater` collects refresh times into `updateNewsUI`, and `SplashWaitCoroutine` is meant to drive it. That coroutine needs three things the handler keeps private: the refresh stream, the cached card pairs, and an index for which pair shows next. I'll expose them read-only as `uiState` and `cachedFeed`, plus a mutable `newsIndex` in the companion next to the cache.

For the wait itself, I'll open a `coroutineScope`, launch the card follower in it, and run the ad wait in the foreground. Putting the follower in the activity's lifecycleScope would also work, but the child-scope form ties the cards to the wait. The catch is that `coroutineScope` waits for its children. If `SplashWaitCoroutine` collects forever, `awaitLaunchTarget` won't return after the ad. I need to check that the follower ends, or is cancelled, once the ad wait finishes. Otherwise I should cancel the launched job after `run()` returns. A test should check that a refresh during the wait redraws the cards, and that a start with no ad still reaches its target screen without hanging.